Each sync of the bracelet's day total (HEALTH_SUBCMD_1) adds another row for that day. When today's total is synced twice, the step count, yearly activity and activity summary can count the same day more than once. Each bracelet should keep one day-total row per day, and a later total should replace the earlier one.

Right now, the HEALTH_SUBCMD_1 branch builds a StepRecord from the device code, date-time, date, time, and steps, calorie and distance, then calls PedoDayStore.saveRecord every time. The bracelet reports a running total for the day, so a sync at 08:00 and another at 20:00 leave two rows for the same date. Anything that reads rows by day probably sees duplicates or the stale total. Deduplicating at read time would mean touching every consumer, so I'd rather fix it at the write. I'll look up the day's existing row with queryLatestStepByDate(dev, date). If one is found, I'll call updateRecord keyed on its mDateTime. If not, I save. Days that are already duplicated keep their extra rows. Those only get the latest one replaced, and I still need to check that updateRecord overwrites mDateTime, mTime and the values.

The test should link, sync a 6000-step total and then a 12000-step total for today. It should then assert 12000 from Health_TodayPedo, from the current month of getYearlyActivity, and from getActivitySummary ("12000@@@12000@@@8.0"). This confirms that the second sync replaces the first row and is not added on top of it.